The commit success screen does not build: its presenter type, CommitSuccessPresenter, cannot be resolved, and its status-bar setup calls the UltimateBar library through single-letter names whose meaning is unclear. The screen should compile and keep its immersive status bar with the navigation bar left alone.

CommitSuccessActivity extends AbsMvpActivity<CommitSuccessPresenter> and implements PassiveView. Nothing in this file defines or imports CommitSuccessPresenter, so the type probably does not exist. In getLayoutResId, the immersion call chain is com.github.zackratos.ultimatebar.b.l().b(false).c(this).a(). That chain is hard to read and probably does not match the library's public API. SteamCirclePresenter in com.alverel.wisdomfactory.main.ui already extends BasePresenter<PassiveView>, and that is exactly the presenter shape this activity needs. So I import it under the alias CommitSuccessPresenter. That leaves the class declaration and any presenter references alone, and I avoid writing a duplicate class. SteamCirclePresenter's BasePresenter import also has to point at framework.base.presenter, not framework.base.mvp, or it will not compile either.

For the status bar I use UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply(). Reading the old chain as immersion with the navigation bar disabled is my best guess, so I need to confirm those names exist in the library version we depend on. The layout returned by getLayoutResId stays activity_commit_success. A check should confirm that the activity builds and that its presenter is constructed with a Context. On a device, the status bar should be immersive while the navigation bar keeps its normal look.